The data-helper background tasks, such as the category reset task, still depend on in-house helper types: a task interface, a null-check utility and an int counter. The project wants them to use the standard Kotlin runtime and RxJava types, so the scheduler can run them directly and the custom helpers can be dropped.

Right now CategoryResetTask implements BackgroundTask. In run() it checks categoryData with KotlinChecks.checkNotNullParameter and fetches MediaCollector.instance. It then hands the category over with addCategoryData, sets otherFetching to false and otherDone to true, and after that finishFetch runs. Sibling tasks follow the same pattern: CategoryClearTask, ResponseCountTask with its IntCounter pair, and FolderLoadTask. The plan is to switch every one of them together. I considered wrapping the old interface in an adapter instead. That would keep both vocabularies alive and gives nothing in return, because the method is run() with no arguments in both.

For this class the task becomes an RxJava Action and the null check goes through Kotlin's Intrinsics. The singleton is read as MediaCollector.INSTANCE, so MediaCollector probably needs that field, and the callers that schedule these tasks need a look. The order has to stay the same: the flags change before finishFetch. A test should check that after run() the category has been added, otherFetching is false and otherDone is true.